The to-do screen's callbacks use names that don't match the adapter listeners and the date-range picker callback the rest of the app now uses. The city and drop-down listener interfaces, the after-to-do adapter's setter, and the two date-range callbacks all go by the old names, so the screen is out of step with the alarm and inspection screens and probably no longer builds. It should use the shared names. Behaviour must stay the same: an over-limit range still only shows the 180-day toast, and a chosen range still reloads the list.

MyToDoFragment implements HomeCityAdapter.CityItemListener and DropDownAdapter.DropDownItemListener, and registers itself with afterTodoAdapter.setTodoItemListener. Its date-range callback overrides onRangeExceeded and onDateRangeSelected. The other screens, ErrorAlarmFragment, AlarmListActivity, ResultAnalysisActivity and NewInspectionActivity, are moving to HomeCityAdapter.OnCityClickListener, DropDownAdapter.OnDropDownClickListener, a plain setListener on their adapters, and onClear and onDatesSelected for the range picker. So this screen now refers to names those types probably no longer have. Because the overrides carry @Override, the mismatch shows up as a compile error rather than a silent no-op.

I'll rename only the references and leave the bodies alone. The new CalendarRangeListener maps onDatesSelected to onRangeSelected and onClear to onRangeExceeded. Switching this anonymous callback to that wrapper is possible, but the other screens override onClear and onDatesSelected directly, and matching them keeps one style. The name onClear doesn't describe what the callback does here. Its body is still the 180-day toast that leaves the stored range and the list unchanged, so I'll keep the comment that says so. The comment above the "~" split in the request builder names the method that sets the timeText tag, so it must now say onDatesSelected. The claim that start is at index 0 and end at index 1 still holds.

The early return in onDatesSelected for an empty list stays as it is. I still need to check that AfterTodoListAdapter's setListener takes a TodoItemListener, and that the city and drop-down method signatures this fragment implements match the renamed interfaces. A test should pin down three things. Selecting a range sets the "start~end" tag and the request gets both dates. An over-limit selection only toasts and leaves the list as it was. Tapping a to-do item still reaches the fragment through the adapter listener.